The `applyRequestFields` helper in `RequestReducer` takes five string parameters named `str` through `str5`. A doc comment is the only thing explaining which is the last name, first name, middle name, passport number and nationality. That makes call sites easy to get wrong and the body hard to read. The parameters should carry meaningful names instead.

Right now `applyRequestFields` accepts `str`, `str2`, `str3`, `str4` and `str5`. It writes them into `BoardingPassInfo` as last name, first name, middle name, passport number and nationality. A Javadoc block exists only to record that mapping. Because all five are plain Strings, nothing but that comment keeps a reader from misreading the order. I want to rename the parameters to `lastName`, `firstName`, `middleName`, `passportNumber` and `nationality`. Then the comment becomes redundant and I can drop it.

This is a pure rename. The order of parameters stays the same, and so do the setter calls, the `map` argument and the return value. Callers need no changes, because Java binds arguments by position. I could have introduced a parameter object instead, but that would touch every caller for no behavioral gain. Behavior is unchanged, so any existing test of the reducer should still pass. A test that checks each field lands in the right setter would still guard the ordering.